Observer registration across the exam, shenlun, shopping and profile screens is inconsistent and hard to read. Some LiveData subscriptions use the standard `observe`, while many others go through helpers with unclear one-letter names, `f` in fragments and `e` in activities. A reader cannot tell from the call site what these do. All these subscriptions should use the ordinary `observe(owner, observer)` form, with the same events still reaching the same handlers as before.

In this base fragment, `observeData` subscribes to `isRecognizingLiveData`, `recognizeResultLiveData`, `changeQuestionFontOrBgEvent`, `changeExamModeEvent` and `clearAnswerEvent` through `.f(this, Observer { ... })`. A few lines below, `layoutAnalysisBeanLiveData` already uses plain `.observe(this, Observer { ... })`, so one method mixes two spellings for what is probably the same operation. The split looks like `f` for fragments and `e` for activities. I can't confirm that from these call sites. Before relying on it, I need to read their definitions and make sure neither adds anything beyond a plain observe, such as switching to the view lifecycle owner, skipping a sticky first value, or wrapping the observer.

If they are thin wrappers, the simplest fix is to call `observe` directly and keep `this` as the owner in every place. The handlers stay exactly as they are. That includes the `currentQuestionPosition == showPosition` guard, so only the visible page reacts to voice events, and the `setupViews()` and `setupAnswerAdapter()` rebuilds. I prefer this to renaming the helpers, because a renamed helper would still hide the behavior behind a custom name, while `observe` is what readers already know. The same substitution applies in the shenlun fragments, `MainPersonFragment`, the shopping and point-exchange fragments, and the activities that use `e`. Once no callers remain, the helpers may be unused and can probably be deleted, but that needs checking across the project.

A test should pin down that each event still reaches its handler once per emission. A font or background change should rerun `setupViews()`, a clear-answer event should rebuild the adapter, and a recognition result should append text only on the page whose `showPosition` matches. Nothing should arrive twice or fire after the fragment is destroyed.